Driving navigation handed off to Amap, Baidu Map or Tencent Map should always start from the user's current location, as the map app itself determines it. Today the helper can build a route with an explicit start point whenever the caller passes non-zero coordinates, so two code paths exist and behaviour depends on what each caller supplies. The start point should be left out entirely. The "is this map installed" checks also depend on the app's own application singleton, which should not be needed. Existing callers must keep working without edits.

The helper has three navigate methods, one each for Amap, Baidu and Tencent. Each takes fromLat, fromLng, fromName and the destination, and builds a URI with a StringBuilder. When either start coordinate is non-zero it adds the app-specific origin parameters: slat, slon and sname for Amap, origin=latlng:…|name:… for Baidu, from and fromcoord for Tencent. Then it adds the destination and hands the URI to open with the target package. The three install checks go through a private isInstalled, which calls getPackageInfo on MainApplication.getInstance().getPackageManager() and treats NameNotFoundException as "not installed".

What is wanted is simpler. The map app should pick its own starting point every time. Callers are meant to pass zero for the origin, so the conditional origin branch only adds risk. If a caller ever passed a stale or mismatched coordinate, the route would start somewhere odd. Rather than keep a branch that should never run, I'll drop origin handling and write each URI as one concatenated string. I'll keep the method signatures, including the now-unused from parameters, because callers must stay unchanged. Changing the signatures would mean touching every call site for no behavioural gain. I'll also update the class comment so it says plainly that the caller gives no start point and the map app uses the current position.

For the install check, I'll replace the private helper with AppUtils.isAppInstalled from the blankj utilcode library. That removes the dependency on MainApplication and its PackageManager import, and drops a hand-written try/catch that duplicates a library routine the project probably already uses elsewhere. I still need to confirm that utilcode is declared as a dependency and that its check behaves the same on newer Android versions. Package visibility rules mean the manifest's queries entries for these three packages matter regardless of which call is used.

Each URI needs care so nothing is lost. Amap still starts with sourceApplication set to the encoded package name, then dlat, dlon, dname, and keeps dev=0 and t=0. Baidu previously ended the optional origin with a trailing "&" before destination. Without it, the query must begin directly with destination=latlng: so there is no empty parameter, and coord_type=gcj02, mode=driving and src stay. Tencent keeps type=drive first, then to, tocoord and referer. Destination names still go through encode. What encode does with a null name is worth checking, since a missing name would otherwise show up literally in the URI. The open method and its package targeting stay as they are.

Nothing else in this file needs to change. Any caller computing a current position just to feed these methods could later stop doing so, but that is optional because the parameters are still accepted and now ignored.

A test should build each URI with non-zero origin values and assert that none of the origin keys appear: no slat, sname, origin= or fromcoord. It should also assert that the destination parameters match exactly, including gcj02 and driving for Baidu. For Baidu specifically, the query should start with destination and contain no "?&" or "&&". The install checks are harder to unit test. A device or instrumentation check with and without each app installed would confirm the library call returns the same results as before.